The sign-in test for the mail repository checks only that the stored inbox is non-empty after the background sync. That passes even when the sync fetches nothing new, because the mailbox may already hold older mail. The test should prove that a message known to be on the server gets synced and stored.

Right now the sign-in test signs in with a padded, mixed-case email. It then checks the account, the credentials file, that the first folder is the Inbox, and that `stored(FolderType.Inbox)` is not empty. It also checks that `lastSync` is set. The emptiness check is weak. The server inbox probably keeps messages from earlier tests, so any leftover message satisfies it. A sync that quietly fetches nothing new would still pass.

My plan is to plant a known message before signing in. I will build a unique subject from `System.nanoTime()`, open an `imap(USER, PASSWORD)` session in try-with-resources, and append `message(subject)` to INBOX. After the sync I assert `assertNotNull(stored(FolderType.Inbox, subject))`, using the subject-lookup overload of `stored`. A unique subject means old data cannot satisfy the check. The append has to happen before `signIn`, since that is when the background sync runs. The folder-type and `lastSync` checks stay as they are.